Native video ads ignore the mute-button and default-sound settings their owner gives. Settings passed to the video view after it is built, whether as separate values or as a whole config object, never reach the mute button or the volume, so the button's visibility and the starting sound stay at what the view set up for itself. Settings given this way should take effect immediately.

Today easyVideoConfigBuild only creates and fills a config when easyVideoConfig is null. The field initializer prevents that, so the method normally just logs "config not null" and drops the values. Even when values land, init reads the config only once, in the constructor, before any caller can set it. So neither easyVideoConfigBuild nor setVideoConfig changes slienceView's visibility, the media player volume, or isSilence. I keep the null guard, set both values on whichever config exists, then run a shared private step that applies the config. I call the same step from setVideoConfig. I don't re-run init, which probably does far more than read the config.

The apply step shows slienceView only when the value equals MUTE_BUTTON_VISIBLE and hides it otherwise. It sets the volume to 1 or 0 depending on whether the ring value equals VIDEO_DEFAULT_RING and swaps in the matching ring or mute drawable. It sets isSilence to the opposite of ring, so the first tap toggles the sound the right way. My test builds a view, configures it with visible and ring, and asserts the button is VISIBLE and isSilence is false.